The presenters pass the connect timeout, read timeout and session-check flag to HttpClient.request through shared BasePresenter constants named PARAM_E, PARAM_F and PARAM_G. Those names say nothing about what the values mean, so every request call is opaque without opening BasePresenter's comment. The constants should have self-describing names, with every caller updated and the request behaviour unchanged.

BasePresenter defines three public static finals: PARAM_E = 10 and PARAM_F = 15, which are the connect and read timeouts in seconds, and PARAM_G = true, which triggers a re-login on an unknown session. Only the doc comment above them explains this. CategoryBookPresenter passes all three to HttpClient.getInstance().request in two places, the index-data load and the paged book list. Other presenters do the same: HMSPresenter, MediaPresenter, BookChapterPresenter, UserPresenter, BookDetailsPresenter and StartPresenter. BookApi.send passes the two timeouts qualified through BasePresenter and supplies its own checkSession. The fix is to rename the constants in place and keep their values. Another option would be to add a request overload with default values, but that changes HttpClient's API and hides the defaults. A pure rename is smaller and keeps every call site explicit.

Because the constants are public, every reference has to change together or the build breaks. That covers the presenters and BookApi's qualified uses, plus any other reference a project-wide search turns up. The values 10, 15 and true stay the same, so runtime behaviour does not change. Compiling the project is the main check. If a test is added, it should only confirm that the renamed constants still hold 10, 15 and true.